Readers of an article cannot post a comment, reply, edit or remove one, or like or dislike a comment. The API service has no calls for the comment endpoints, so the detail repository has nothing to send these actions through. Comments should work from the article page like the rest of its content.

The API service interface currently ends with a tracker call that sends a JSON body and returns Call<AdsResponse>. It has nothing for "comment/post" or "comment/likedislike". The detail repository's comments already assume that postComment and postLikeDislike exist and share the isLoading guard with getData. So the missing piece is the Retrofit side. On the repository side, AdsResponse is aliased to Gson's JsonElement, which probably suits these loosely shaped responses.

"comment/post" is one form-encoded endpoint whose field set changes with "method" (comment, reply, the remove and update variants). Fixed @Field parameters would mean one Retrofit method per variant, so I take a @FieldMap of String to String and let the caller build the map. The non-null types keep null keys and values out, which @FieldMap would reject. Like and dislike take a fixed set of fields: token, loginwith, xml_path, comment_id, type and method. Only is_parent is sometimes needed, so I declare a second method that adds it rather than make every caller pass it.

A test against a mock server should pin down several things: the paths, that the body is form-encoded, the exact field names, and that is_parent is sent only by the parent variant.